The home screen only reloads after a bid when the returning result carries the hard-coded request code 170. That bare number has to match the code used when the bid screen is launched, and nothing ties the two together. The check should use the project's shared, named request code so the reload keeps working.

Right now `onActivityResult` in `HomeFragment` calls `requestData()` only when `requestCode==170` and `resultCode==Activity.RESULT_OK`. Any other code or result leaves the shown data alone. The literal 170 is a magic number that has to agree with whatever `startActivityForResult` call opens the bid flow. If someone changes the launch side, the home list silently stops refreshing after a successful bid.

I'll compare against a named value on the existing `com.quanotix.manager.Constant` holder instead, which means importing `Constant` here. I'm not adding a local field, because the launching code needs to reference the same value. The comment above the check still mentions 170, so the constant must keep that value, or the comment needs updating. I still need to look at the call sites that launch the bid screen and switch them to the same constant.

A test should pin down two things. A result with this request code and `RESULT_OK` triggers `requestData()`. A cancelled result, or a different request code, does not.